The advertising-ID lookup is hard to read. The Rx chain's subscribe hook declares a typed lambda parameter it never uses, and that pulls in an import kept only for it. The binder call sends transaction code 1 as a bare number, and the request parcel has a vague name. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now `fetchAdId` is wrapped in an Observable that subscribes on `Schedulers.io()`, and its `doOnSubscribe` takes an explicit `d: Disposable` parameter that the lambda never uses. That is the only reason `io.reactivex.rxjava3.disposables.Disposable` is imported. A plain empty lambda does the same thing and lets the import go. In `getAdIdFromBinder`, the request parcel is called `obtain`, which just repeats the factory method's name. I'll rename it `data`, the usual counterpart to `reply`. I'll also pass `IBinder.FIRST_CALL_TRANSACTION` as the transaction code in place of the literal 1. That constant equals 1, so the code sent to the remote service stays the same. This matches the work elsewhere in the project of swapping raw SDK numbers for `Build.VERSION_CODES` constants.

Nothing else about behaviour should change. The interface token string stays exactly as it is. `readException` still runs before `readString`. The `finally` block still recycles both parcels when `transact` throws, and I need to update its reference to the renamed parcel. A test should check that the transaction code and descriptor sent to a fake binder are unchanged, that the returned string comes through, and that a remote exception still propagates.